When the general editor's object data is requested in a Chinese locale for a type that has no localized names, such as a Login, the response probably breaks off instead of keeping the type's own name and filling the rest of the data, including the path. It should degrade gracefully.

The existing test already checks two cases for the general editor's object data. A Tree falls back to the metadata type name in en-US. In zh-Hans-CN, a new Locale("zh", "HANS", "CN") is read as zh-CN and yields the localized folder name. What it does not cover is a type that has no localized names at all. For that case, the zh lookup probably fails or returns nothing, and it may abort the filling of the remaining fields. I still need to look at exactly where the typeName resolution gives up.

The fix belongs in the data-building code, not the test. A missing translation should fall back to the type's plain name, and the lookup must not stop the other fields from being set. The test should request A5RALNRO.AT000005 in zh-Hans-CN and expect typeName "Login" and path "/". Checking the path is what shows the rest of the data still gets built after the fallback.